When a response body cannot be parsed as a JSON array, the array response processor still reports success and passes the caller whatever the parser returned. Callers cannot tell a bad body from a real result. Malformed bodies should be reported as failures, carrying the raw body text.

Right now JSONArrayResponseProcessor.onSuccess(ResponseInfo<String>) calls the base onSuccess, parses responseInfo.result with JsonUtils.parseJsonArray, and forwards the outcome to the abstract onSuccess(JSONArray) with no check. The comment there says plainly that there is no failure path. I expect the parser returns null for a body it cannot read as an array, so subclasses probably receive null and have to guard against it themselves, or they crash. The cleaner fix is to branch on the parse result. A non-null array goes to onSuccess as before. A null result goes to onFailure with an HttpException built from the raw body, so whoever handles the failure can see what the server actually sent.

I still need to check that parseJsonArray returns null on bad input and does not throw. I also need to check that an onFailure taking an HttpException exists on the base class, and what calling it after super.onSuccess does there. An empty or null result string should land on the failure path too. Tests should cover three cases: a valid array reaches onSuccess, a malformed body reaches onFailure with the body as the message, and the two callbacks are never both invoked.